The personal center's card list is filled from the feed result. The result now carries its entries under a different field, but the refresh step still reads them from the old one. As a result, the card list cannot be filled from a loaded page at all. The refresh should read the entries where the result now keeps them. The existing behaviour should be preserved:

- On later pages, add the first card of each entry.
- On the first page, add every card of every entry.
- When a refresh is running, replace the list instead of appending to it.

PersonalCenterRefreshRunnable stores the result on the view, then fills the card list from this.result.feeds in three places, and each place casts every element to FeedItem. When getCardCurrentPage is above 1, it adds only cardList.cards.get(0) of each entry. On the first page, it takes one of two paths. If no refresh is running, or there is no card adapter yet, it appends every card of every entry. Otherwise it first clears getCards and then adds every card. In all three cases the rows are regrouped from the whole card list afterwards.

The cause is in the result class. The feed result now keeps its entries in an items list. FriendDynamicResult, for example, builds an ArrayList of FeedItem named items from the response's Feed list, next to a page object. The result this runnable receives is probably of that shape, so reading feeds no longer matches where the entries live. I could keep a feeds field on the result as a second name for the same list. That would leave two names for one thing, and callers would drift between them. So I point all three loops at items and leave the surrounding logic alone. That means the same page test, the same isRefreshing and getCardAdapter check, the same clear before replacing, and the same regrouping through groupCards.

The cast to FeedItem stays. It is probably redundant now that the list is typed, but removing it is not needed for this fix. An empty items list simply adds nothing, and the rows are still regrouped. Nothing else in this runnable reads the old field, so once these loops change, the rest is unaffected. Other readers of feeds elsewhere in the project still need a look. PersonalCenterLoadTask, which sets the card page counters before this runnable is posted, now reads them from paging instead of pageInfo. Any code that expects the old field names will need the same treatment.

A test should load a result whose items hold entries with several cards each and check three cases:

- On page 1 with no refresh running, getCards holds every card in order.
- On page 1 with refreshing set and an adapter present, earlier cards are gone and only the new ones remain.
- On page 2 or later, exactly one card per entry is appended, namely the first.

The test should also confirm that the rows are regrouped from the full list each time.